In CornerLevels, the parameters and loop variables in first, forIndex and fillAllDirectly are named "slice". What they actually hold is a corner level passed to pregen$atCornerLevel. The names should match that meaning so readers aren't misled about what the index and count stand for. Behaviour must stay the same.

CornerLevels is a DensityFunction.ContextProvider. Its first method stores a count, forIndex returns the chunk's pregen$atCornerLevel context for an index, and fillAllDirectly computes the density for the first count entries, each at pregen$atCornerLevel of that index. Every one of these integers is either an argument to pregen$atCornerLevel or the number of such calls, yet all of them are called "slice". That suggests a different unit from the one the class name and the called method use. A reader could easily confuse a corner level with a slice elsewhere in the noise code and pass the wrong value.

The fix is purely a rename of the local and parameter names to "level". The field count, the method names, the loop bounds, and the comment that only the first count entries are written all stay unchanged, so callers need no edits. The doc comment on first already speaks of entries rather than slices. No test change is needed beyond existing coverage confirming fillAllDirectly still fills the first count values.